When a user cuts two folders together and pastes them into another folder, and one folder's name begins the other's (for example "closed" and "closed2" side by side), only one of them moves. The other stays where it was, and no error is reported. Both folders selected in a cut/paste should move, whatever their names. This matters because users lose track of content they think they moved. A regression test should reproduce this case against the online workspace.

The ancestry check in JXDKUtilities compares database paths with a plain startsWith, and the comment already in the code admits it: a parent path of "A/B" also matches a node at "A/BC". So when the paste job works out the cut selection, "closed2" is probably taken as a child of "closed" and dropped as already covered by its ancestor. That would explain why only one folder moves. I have not yet traced how AvNodePasteJob reduces the selection, so that still needs a look. But the false prefix match is enough to produce the symptom.

The fix belongs in the path test, not in the paste job. Other callers of that helper probably have the same mistake. The node counts as "under" the parent if its path equals the parent's path, or if it starts with the parent's path followed by a separator. If the parent path already ends in "/", I must not add a second one. Keeping equality preserves the current answer when the node is the parent itself. The ServerCommandFailedException fallback stays as it is.

For the test, I add a case to DataMovementJobsTest. It creates "closed", "closed2" and a target folder "Moved" under the online project. It builds an AvNodePasteJob with a MOVE NodeSelection of both folders, the way AvPasteAction does, attaches a ResponseHandler and runs it. The test then checks three things: getError() is null, and both "closed" and "closed2" are found as children of the target. The message on the "closed2" assertion names the exact failure. For this I need to import StandIn.child, FolderNode, NodeSelection, Arrays, assertNull and assertNotNull.